In LiveHelperViewModel, some parameter and local variable names are misleading. The move callback calls its two position parameters startIndex and startIndex2. The platform title listener stores the title in a variable called pin. Readers get confused, so the names should match what the values hold, with no change in behavior.

The list-change callback on the ObservableList of LiveBean has an onItemRangeMoved override whose position parameters are named startIndex and startIndex2. That suggests two starting points when the values are really a source and a destination. The method body is empty, so renaming them fromPosition and toPosition is purely cosmetic. The override signature does not depend on parameter names, so the override still holds. The neighbouring onItemRangeRemoved keeps its startIndex, which is accurate there.

In the platformTitle property-changed callback, the value read from platformTitle.get() goes into a local named pin. That looks copied from some other field, and anyone filling in this handler later would be misled. Renaming it title fixes that. The variable is unused for now, so nothing else refers to it and nothing else needs to change. Since behavior is unchanged, no new test is needed beyond checking that the file still compiles.